When a user enters a discount points OTP that starts with zero, such as "0123", the request goes out with the leading zeros dropped, so a correct code fails to verify. The OTP should be sent exactly as typed, and the existing rejection of invalid input should stay.

Right now the fragment reads otpEditText, converts it with toInt(), and later passes otp.toString() as pinCode. Going through an Int removes leading zeros, so a typed "0123" goes out as "123". The round-trip is also the only input check: an empty value, non-digits, or a number beyond Int range throws NumberFormatException, and the catch below it handles that, as the comment says.

I want to keep that check while sending the original text. So I keep otp as the string, still call toInt() on it only to trigger the exception, and pass otp to pinCode unchanged. I am not writing a new validator, because that would change which inputs the catch sees; any input that is rejected today stays rejected. A test should show that "0123" reaches pinCode as "0123", and that empty or non-numeric input still goes to the NumberFormatException handling.